NewSubHomeFragment needs to hand a section's list of contests back as a lazy value when that section is resubmitted. Today this lazy-value class only serves kinds that resolve from another lazy owner, so a list-backed section has nowhere to go. The sub-home's contest sections should display correctly.

Right now p implements com.microsoft.clarity.tg.a and is built from a Lazy owner plus an int kind. Its switch sends kinds such as 26 to com.microsoft.clarity.de.U helpers and throws IllegalArgumentException for any kind it does not know. NewSubHomeFragment wants kind 14 to give back a section's contests that it already holds as a plain list. That is not something derived from an owner, so the current constructor has nothing to carry it.

I'll add a second constructor that takes a java.util.List and the kind, plus a list field. The existing constructor sets list to null, the new one sets owner to null, and case 14 returns the list. This is simpler than wrapping the list in a fake Lazy. If someone builds p with a list but a kind other than 14, the owner-based cases would get a null owner; callers need to avoid that. A test should check that kind 14 returns exactly the same list it was given and that unknown kinds still throw.